The view holder constructor in UserAdapter pulls in an extra import and a local variable just to pass the Alatsi font to the username view. Please tidy this setup so it reads as one step, with no change to how usernames look.

Right now the ViewHolder constructor in UserAdapter loads R.font.alatsi through ResourcesCompat.getFont with the static mContext. It keeps the result in a local Typeface and then calls setTypeface on username. That local is the only reason android.graphics.Typeface is imported. So I can pass the getFont result straight into setTypeface and drop both the variable and the import. The behaviour stays the same: same font, same context, same call order.

The comment above still holds. It warns that the static context has to be set before any holder is created, and that dependency doesn't change, so I'll leave it as is. I'm not caching the Typeface in a field. That would be a bigger change, and ResourcesCompat probably handles caching already. Before removing the import I should search the rest of the file for other uses of Typeface. A quick visual check that usernames still render in Alatsi is enough. A unit test wouldn't tell us anything new.